A user who is already logged in to the web application cannot use the REST API from that session. Any call without credentials, for example GET /api/metadata/systems, is refused with a 500 and the status message "Login Failed Unauthorized User Access". Their login already went through the licence check, so a second refusal only blocks them. A logged-in session should reach the resource's real work and get its normal result. Calls that send HTTP Basic credentials should behave as they do now: blank credentials are bad credentials, and real credentials still go through the authentication service's own checks.

ApplicationUtil.authenticateAPI starts with a guard. When Authorizer.canEvaluate() is false, it marks the status unsuccessful, sets the ER_0004 message and returns at once. That happens before it looks at the request at all. The session branch below it (no credentials and getUserObject returns a user, so succeed with that user) is never reached in that state. The existing test pins this down: a logged-in ADMIN session asking for /metadata/systems/1 gets a 500 with "Login Failed Unauthorized User Access".

The guard sits in the wrong place for the session path. A session user only exists because the web login already ran, and that login passed the licence check. Refusing the same user again in the API layer just makes the REST resources unusable from the browser. Credential-based calls do not need this early exit either. As the method comment says, they are handed to the authentication service, which applies the licence checks itself. So I am removing the guard entirely rather than moving it or adding a special case for sessions. This leaves one place that decides for credentials, the service, and one earlier point that decided for sessions, the login. I am updating the Javadoc to say the session's login passed the licence check. I am also updating the test class comment, which currently says every authenticating resource is refused; it should describe both ways in: a session, or credentials, and only credentials are refused by the licence check.

Some edge cases need to keep working. If credentials are blank and there is no session user, the call should still fail as "ER1: Bad Credentials". If a session user exists but credentials are also supplied, the condition isNullOrEmpty(authCredentials) && sessionUser != null is false, so the credentials path decides, as before. With admin credentials and no licence shipped, that path should end in a message starting with "ER4: Your login to the application has been disabled as your license has expired". I expect this comes from the service rather than the guard, but the test will confirm it.

I am replacing the old test with one that shows a session really reaching the work, not just getting a 200. It inserts two SYSTEM_DEFINITION_DETAILS rows, RestBilling and RestLedger, and calls GET /metadata/systems with the ADMIN session. It asserts 200, putting the response body in the failure message so a failure is easy to read. It then asserts that the systemName values in the returned array contain both names. Other rows may exist, so it checks with containsAll rather than an exact match. A finally block deletes the rows whose names start with Rest.

A second test calls authenticateAPI directly with a request carrying a fresh MockHttpSession. It checks two outcomes: null credentials give "ER1: Bad Credentials", and basic(ADMIN, ADMIN_PASSWORD) gives the ER4 licence-expired message. That pins down that the credentials path still ends at the licence refusal. This test needs the ApplicationUtil import, and the first one needs ArrayList and List.